The click handler for the location settings entry in the general settings screen opens the system location settings by passing a raw integer literal as the intent flag. A comment has to explain that the number means "start in a new task". It does this in two places. It also keeps the subscription result in a one-letter local called `o`. The code works, but it is hard to read and easy to get wrong when someone edits it. I want the flag to read as the named Android constant in both places, and the local to have a meaningful name. Behaviour must stay exactly the same.

Right now the lambda handles two cases. In both, it builds an `Intent` with the action "android.settings.LOCATION_SOURCE_SETTINGS", adds the flag 268435456 and calls `startActivity` on the fragment's `requireContext()`. The first place carries a comment saying that the number is `Intent.FLAG_ACTIVITY_NEW_TASK`. The second place, inside the `else if (!IfLoc.INSTANCE.isLocationEnabled())` branch, has no comment at all, so a reader there sees a bare magic number. The permission branch chains `PermissionRequester.of(fragment).request(...)` through the consumers and the mapper, then subscribes. It stores the result in `o` and passes that to `PushUtilsKt.bindAutoDisposeToFragment`.

The fix I want is to use `Intent.FLAG_ACTIVITY_NEW_TASK` directly in both `addFlags` calls. That constant is a compile-time int, so the bytecode and the runtime behaviour are the same. I will shorten the comment so it keeps only the useful part: why the flag is needed when the Context is not an Activity. It should no longer translate a number. I am not pulling the two duplicated intent-building blocks into a shared helper here. That would go beyond a readability pass, and the `checkNotNullParameter` call with "$this$startGlobalLocationSetting" suggests such a helper may already exist somewhere. That needs a look before any merging. I am also leaving the action as a string literal to keep this change small. The `Settings` constant would be an equally valid follow-up.

I will rename `o` to `disposable` at its declaration and both uses. I will leave the message string passed to `checkNotNullExpressionValue` untouched, since it is only diagnostic text. Nothing outside this file should depend on a local name. No test should see a difference in behaviour. If there is a test around this click, it should still check that the started intent has the location-source action and includes FLAG_ACTIVITY_NEW_TASK in both branches.